Session replay and other SDK parts now ask the settings object for the app token the SDK was started with, and for the repro steps and screenshots setup of each issue type. Neither can be read there today, so that code has no way to get them. Both should be available from the settings, with the repro setup left at its defaults.

Today SettingsManager reports the platform, keeps the onboarding and processing flags and the custom text placeholders, and keeps the app token of the last start for crashes. It has no getter for the token of the current start and nothing about repro configurations. The token itself is held by InstabugCore, which the network layer probably calls directly as a fallback when a request carries none. Session replay probably reads settings rather than core, so I add getAppToken() that simply delegates to InstabugCore.getAppToken(). I do not keep a second copy, because a copy could drift from the token core holds.

For repro I keep a single final ReproConfigurations built by ReproConfigurations.DefaultsFactory.createDefault(), because the SDK has no API that changes it yet. That means every caller sees the same instance. A test should check that getAppToken() returns the token given to start, which is "jarir-android" for the app under test, and that getReproConfigurations() returns the default instance on every call.